In the answer-review adapter, the local variables that hold each row's "question" value are named as if they held the user's answer: userAnswerEstr, userAnswerr, userAnswerkckstr and similar. The getView parameter is also called parentThis. A comment even has to explain that userAnswerEstr holds the question. Anyone editing these rows can easily mix up the question with the real user answer, which is read a few lines later from "user_answer" or "answer". The names should say what the values are, with no change in behaviour.

Every branch of getView in this adapter follows the same pattern. It pulls a HashMap from the host's answerList at pos and reads "question", "correct" and the user's choice from it. The first of those locals is named for the user answer in nearly every branch: userAnswerEstr, userAnswerEstr2, userAnswerkstr, userAnswerqstr, userAnswerkckstr, userAnswerstr and userAnswerr. Yet each one is assigned from get("question") and only ever used as the question. It is passed to tQuestion.setText, or to getIdentifier to find the question drawable for iQuestion or iQuestion2. The real user answer sits next to it under names like userEstr, userkstr, userAnswerckstr or userAnswer2. So in the AnswersCHolder branch, userAnswerkckstr and userAnswerckstr differ by a single letter and mean different things. That is the confusion I want gone.

The fix is a plain rename. Each question local becomes question plus its existing suffix: questionEstr, questionEstr2, questionkstr, questionqstr, questionkckstr, questionstr. The VCAnswersV3 one becomes simply question. I keep the suffixes because they already tell the branches apart, and renaming those too would add churn without making things clearer.

The getView parameter parentThis becomes parent, the usual name for the parent ViewGroup in an adapter. I need to check that nothing else in the method refers to parentThis. Since this is a rename, every use has to change with the declaration, or the file won't compile.

I considered pulling the repeated map lookups into a helper, or reading the HashMap once per branch. The code clearly invites that, because the same cast chain repeats three or four times per case. I'm leaving it alone here. It would touch much more code and could quietly change how a missing key behaves. In most branches the String cast just yields null, while in the XGrammarAnswers path toString is called and throws on a missing key. A comment documents that difference, and this change should not affect it.

The comments have to follow the new names. The note in the first VCAnswers branch currently explains that userAnswerEstr holds the "question" entry. It should now name questionEstr. The note in the VCAnswersV3 drawable band refers to the drawable named by userAnswerr, and should refer to question. The other comments describe keys and visibility rules and stay as they are. I should also make sure the new name question in the VCAnswersV3 block doesn't shadow a field or clash with another local in that method. Nothing visible suggests it does, but it's worth a compile check.

Behaviour should be identical, so no new test logic is needed. Any existing check that a row shows the question text in tQuestion, or the question drawable for image rows, should still pass unchanged. If I wrote one, it would fill a map with distinct "question", "correct" and "user_answer" values, bind a row, and assert that tQuestion shows the question and not the user's answer. That would pin down exactly the mix-up these names invite.